Some callers of the shared-preferences helper have no activity to hand and pass a null context. Today that crashes with a null pointer instead of reading or writing the preference. These reads and writes should work anyway, using the application's own preferences.

Every accessor in PrefsUtil goes through the private sp(Context) method. That method calls getSharedPreferences on whatever context it receives, using PrefsUtils.PREF_NAME and MODE_PRIVATE. So a null context throws before any value is read or written. Some callers have no activity and pass null. Rather than hunting down each of them, I'm making sp() fall back to App.getContext() when the argument is null. The same preference file comes back no matter which context is used, so the stored values stay the same. Because every getter and putter funnels through this one method, the fix covers all of them at once.

One edge case remains. App.getContext() has to be set before any such call, so a null passed very early in startup would probably still fail. I need to check when App sets it.

A test should call a putter and a getter with null and check that the value round-trips. It should also check that the value matches what a non-null context reads back.